Talking to the Melrerel server is unreliable. Once one request has finished, later requests from the same client can stall. The non-Enterprize API link may also be built from a different `url_prefix` than the one the server configured. A full start-up sequence (register, then report active) should just work.

In `JSONServerClient`, the response body is read with `br.readLine()` from a `BufferedReader` over the entity's `InputStream`, and the reader is never closed. That probably keeps the connection tied up, so the next request in a chain like register-then-activate can wait or fail. The fix is to close the reader right after reading the line and before the null check. That way the empty-response path also releases the connection, and a null result still logs the error and returns null. Separately, for apps that are not Enterprize, `apiLink` is prefixed with `url_prefix`, read from a local `pref` with `securePrefix` as the default.

Configuration values from the server, `url_prefix` among them, are now saved through `MelrerelManager.setConfiguration`. So I read the prefix from `MelrerelManager.getSharedPreferences()` instead of `pref`, so both sides use the same store. I don't keep a second preferences handle here. I still need to check whether `pref` has other users in this class. A test should run start-up end to end: several consecutive calls succeed, the client API URL ends with `/api/v3/device`, and the device shows exactly one activation.